Importing section draft settings from a UOF document gives the wrong result. The draft type and the draft row/column format are each looked up in the other attribute's value table. Valid values are dropped or mapped to the wrong setting, so the imported page layout differs from the source.

In DocumentSettingsLoader, while reading a section's draft element, the value of the attribute ending in _4173 is looked up in UofConstants.gearNames. Adding 1 gives draftType, and only values greater than 0 and less than 3 reach setDraftType. The value of the _4217 attribute is looked up in UofConstants.paperSizes, and only indices from 0 to 3 reach setDraftRowColumnType. The two tables are simply crossed. The _4173 value belongs in paperSizes and the _4217 value in gearNames, so today matching strings either miss (indexOf gives -1 and the value is skipped) or land on the wrong index.

The fix is to swap the two tables and leave the offsets and bounds as they are. I still need to check that each table's entries and order actually match the ranges those bounds expect. The names gearNames and paperSizes look unrelated to their use here, and other code may share them. Tests should load a section with each allowed value of both attributes and assert the stored draft type and row/column type. They should also check that unknown strings leave the style untouched.